The static flag on BoyDimulaiActivity that records "a page was opened from the menu" is called ni1. The name says nothing, so anyone reading the menu's click handler, the detail screen's onResume, or the tests has to go back to the field's doc comment to learn what it means. I'd like the flag to have a name that describes its purpose, so the hand-off between the menu and BoyDiakhirActivity reads clearly where it is used. Behaviour should not change.

Today BoyDimulaiActivity declares a public static boolean ni1, which starts false. Each of the button cases btn_id1 to btn_id6 in onClick puts the url_to_click extra on the intent, starts the detail activity, calls BoyBantuinManager.instance.showInterstitial(), sets ni1 to true and finishes. BoyDiakhirActivity's onResume checks the flag and resets it to false. The doc comment explains all of this, but the name itself is opaque. I'll rename the field to pageOpened, which matches the comment: "set when a page is opened from here." I considered a wider cleanup, such as folding the near-identical switch cases together or wrapping the flag in accessors. I'll hold off on both, because this change should stay a pure rename with no change in behaviour.

Since the field is public and static, every reference has to move with it. That means each set in the button cases here, including btn_id7 if it sets the flag too, which I still need to check. It also means the read and the reset in BoyDiakhirActivity.onResume, and the uses in AppJobsTest. Any other references, for example in layouts, reflection or other classes, still need a search before I'm done. The existing tests already cover the behaviour: each button click leaves the flag true and finishes the menu, and resuming the detail screen clears it. They only need the new name and should then pass unchanged, which confirms nothing else moved.